Device settings for lock types other than LE and UWE, such as an NDE lock, show a rapid interior LED blinking toggle that does not belong to them. Only the types that actually have that toggle should show it, so others don't get a setting they can't use.

Right now, in the part of the settings view model that applies a web device's values, the rapid-blink step is skipped only for `DeviceType.CTE`, whose comment says its last state is kept. Every other type falls through and gets a rapid-blink state set. Setting that state makes its row visible, so an NDE lock, or any type besides CTE that lacks the toggle, ends up showing it. Excluding types one by one would break again whenever a new type appears. So I'll flip the guard into an allow-list: continue only for `DeviceType.MARLIN` (the LE) and `DeviceType.UWE`, and return for everything else. CTE still returns early, as it does today.

The comment needs rewording to give the new reason: only types whose rows hold the toggle set it. The existing job test for an NDE-type lock already checks that the BLE credential layout and the DPS switch stay hidden. It should also check that `marlinBlinkRapidlyView` is not shown, and name the failing view so a failure is easy to read.